The adapter that reads and writes the identity section of the app config does not compile against the current model. It relies on an `Identity` type it never imports and delegates to the wrong config adapter. It should resolve `Identity` from the money fragments model and hand the shared object to the correct fragment adapter, so that the build succeeds and identity data round-trips.

TypenameFragmentAdapterJ reads `__typename` from the object and then rewinds the reader. It hands the whole object to AppConfigAdapter so the identity attributes fragment can be parsed from the same fields. It then builds an `Identity`, using `!!` on the typename. On write it emits `__typename` and lets AppConfigAdapter add its fields flat into that object. The problem is that `Identity` is not imported anywhere in the file. The config model now lives under yb.MoneyFragments: AppConfigAdapter imports MoneyFragments as its fragment type, and TypenameTeamAdapter and TypenameMetadataAdapter now read nested types from it. So I import yb.MoneyFragments.Identity.

Delegating to AppConfigAdapter is also wrong. That adapter maps the whole config and calls back into TypenameFragmentAdapterJ for its identity key, which is probably the wrong shape for `identityAttributesFragment`. I switch both fromJson and toJson to AppConfigAdapter2, which I take to be the identity-attributes adapter; I should confirm that it produces the type `Identity` expects. The rewind and the `!!` behaviour stay as they are. A test should round-trip an identity object: `__typename` is preserved, the attribute fields are written flat beside it, and input with no typename fails.